In the requirement form, the free-text note the user types is stored and sent as an "address". It is really a remark about the requirement. The naming misleads anyone reading or extending the form and invites mix-ups with the real city or address selection. It should be handled as a remark throughout.

Today RequireModel holds the free-text field as `address`. It passes `this.address` as the value right after the `1` in both `buildParams(requestKeys, ...)` calls. RequirePresenter fills it through `setAddress`. The location the user picks actually lives in `selectedCity`, which the presenter shows via `view.showAddress(model.selectedCity.title)`. So the "address" string is a second, differently meaning value under a clashing name. The order-detail modify view's signature also now speaks of a `remark` alongside city id and name. That points to the backend treating this slot as a remark.

I am renaming the field to `remark` and the presenter setter to `setRemark`. Both request builders keep passing it at the same argument position. That leaves the value sent and the order of parameters unchanged. Only the meaning is made explicit. Anything that calls `setAddress`, probably the activity or view binding the text input, has to switch to `setRemark`. A test should pin down that the text set through `setRemark` ends up in that same parameter slot in both requests.